The base fragment classes are typed against a `ModuleProvider` view contract and pull lifecycle delegates from a stray `delegate` package. Meanwhile each screen's view interface imports a different `ModuleProvider` from an unrelated package. Screens should share one MVP view contract and the common lifecycle delegate types, so the hierarchy stays consistent.

Right now `CommonBottomSheetFragment` bounds its type parameter `V` by `ui.ModuleProvider`. It also imports `CompositeLifecycleDelegate` and `LifecycleDelegate` from `delegate`. Its sibling `CommonFragment` does the same. The screen interfaces are a mess: `GalleryView`, `ChatScreen`, `LoginFragmentView` and the others extend `ModuleProvider`s from several different packages. So "the view type" is not one thing. `PresenterLifecycle` checks `instanceof ModuleProvider` and casts to `DiscoverInteractor`, which ties it to the `mvp` variant that `GalleryView` also uses.

I am moving everything onto `com.fenvinex.doulike.common.ui.presenter.MvpView`, with the delegates taken from `com.fenvinex.doulike.common.ui.lifecycle`. That package already holds `LifecycleBottomSheetFragment`. Adding another alias would keep the split alive. `PresenterLifecycle` becomes a `LifecycleDelegate` that checks for `MvpView` and casts to `BasePresenter`. Every screen interface switches its supertype to `MvpView`. In `CommonFragment`, `delegates` becomes a public mutable list, so I should look at whether the bottom-sheet base needs the same change.

A test should pin down two things. First, `onViewCreated` throws "Fragment must implement MVP View class" for a fragment that is not an `MvpView`. Second, `onStart` cancels the start context's job.